Confirming the time-range dialog does not reliably produce the chosen range. Its button handler looks up the start and end time pickers by ids that no longer match the dialog's layout. Confirming should read both pickers and yield a range such as "09:30———…".

TimeRangeButtonCallback.onClick takes the dialog's custom view and casts findViewById(R.id.tpStart) and findViewById(R.id.tpEnd) to TimePicker. It then builds the string from each picker's hour and its quarter-hour minute value times 15, joined with "———". The custom view's pickers are probably now identified as start and end. If so, both lookups return null and the first use of a picker throws a null-pointer error instead of producing the range.

The fix is to look the pickers up as R.id.start and R.id.end. I am not renaming the layout ids back, because other code probably refers to the new names already. Which layout this dialog inflates, and whether anything else still asks for tpStart or tpEnd, still needs a look. A test should open the dialog, set hour 9 and minute 2 on the start picker, confirm, and check that the result begins with "09:30" followed by "———".